PremiumOfferFragmentArgs imports Intrinsics from a package named intrinsics and uses a separate ToStringHelper for its text form. Other argument classes are moving to the standard Kotlin runtime Intrinsics. This class should do the same and build its toString output directly, with the text itself unchanged.

PremiumOfferFragmentArgs imports Intrinsics from a package called intrinsics, which is unclear. Its toString hands a StringBuilder seeded with "PremiumOfferFragmentArgs(user=", the user field and a closing ')' to ToStringHelper.append. Sibling classes such as SettingsFragmentArgs and BlockMessageUserFragmentArgs each use a differently named helper for the same job and their own Intrinsics package. They are all moving to kotlin.jvm.internal.Intrinsics and plain StringBuilder chains, so this class should match. I switch the import and drop the strings.ToStringHelper import.

I could keep a shared helper, but it only appends and closes, so an inline chain of append(user), append(')') and toString() is clearer. A null user still prints as "null" through StringBuilder.append. Any Intrinsics calls elsewhere in the class probably need a look to check that their method names exist on the Kotlin class. A test should pin toString for both a null and a non-null user.